The agent/graph helper class is hard to read and review. Simple numeric and boolean checks go through a long list of tiny private wrappers. Many of these are exact duplicates with names like "Alt", "Alt2" and "Alt3". Some turn booleans into 1/0 just to test them for non-zero. A reader has to trace each wrapper to learn what a condition means. I want the class cleaned up so every condition reads directly, with the same behaviour: the same range computation, edge matching, pokemon selection and timing values. Dead locals and confusing variable names should go too.

Right now almost every condition in this class goes through a private static predicate. Examples are isNonZero, isNegative, isGreater and isAtLeast, and comparators such as compareAscending, compareDescending and their Alt, Alt2, Alt3 and Alt4 copies. The comparators return -1, 0 or 1, and the caller then tests that result with isNegative, isPositive or isZero. Loop conditions go through isNonZero(iter.hasNext() ? 1 : 0). Nothing here is wrong in behaviour. The cost is readability: the shortest-path selection logic in the destination methods is buried under two layers of indirection. No wrapper adds meaning, so the plan is to inline all of them and delete the block of helpers.

The one place I have to be careful is that the inlined form matches each wrapper exactly, including for NaN. compareAscending(a, b) returns -1 only when a < b, so isNegative(compareAscending(pd, mpok)) is exactly pd < mpok. The negated form becomes !(pd < mpok), not pd >= mpok, because those differ when pd is NaN. compareDescending returns 1 only when a > b, so isPositive of it is a > b and isZero of it is a == b. The check !isNonNegative(compareAscending(min, 0)) reduces to min < 0. For isNonZero(compareDescendingAlt2(min, -1)), a NaN input gives -1 from the comparator and so counts as non-zero. That makes min != -1 the faithful form. !isPositive(...) becomes !(min > pd). For the int checks, !isAtLeast(i, len) in the for-loops is i < len. The agent-ID filter in the last destination method becomes id != c1, id != c3 || dest < c4, and id != 0 || dest > c5. The last part works because !(dest <= c5) equals dest > c5 for ints.

I also want to remove some dead weight. In the branch taken when the path distance is zero, w (from getWeight) is computed and never read, and delay exists only to set _dt to 50 through a cast. Assigning 50 directly has the same effect. Dropping the getWeight call also drops nothing observable, because both return paths in that branch call get_edge() again anyway. In destenations3, the local dest is never read, so it goes. The later method really does use dest in the agent-ID filter, so it stays there. In the pokemon-parsing method, the JSONArray is named ags, the same name the agent parser uses. Renaming it to pokemons makes clear what is being iterated.

I will not touch the constants and lookupStrings tables, the string-decoding routine apart from its loop bound, or the order in which checks run. The timing values written to ClientThereadedGame._dt (51, 52, LOW_SPEED_DT + 1) must remain as they are. The early-return direction logic based on getType() must also stay the same. In isOnEdge, the guards become type < 0 && dest > src and type > 0 && src > dest. The tolerance check becomes dist > d1 - EPS.

Since the helpers are private, no other file can depend on them, so deleting them needs no further changes. I should still compile to confirm that none is referenced from a spot I have missed.

A test should pin down the current behaviour so that the equivalence holds. I would cover the x/y range of a small graph, including a single-node graph. I would check isOnEdge with positive and negative types on edges in both directions, and with a point just inside EPS. The destination methods need cases for an agent already at the pokemon's node (the returned node and _dt of 50), a path of length one versus a longer one, and the min-distance update rules with -1. I would also check the agent-ID filtering in the last method for IDs 0, constants[1] and constants[3] on both sides of the dest thresholds.